On the create-leading-figure screen, the key handler swallows every key event, not just back, so other hardware keys such as volume never reach normal handling. The create request is also untagged, so it cannot be matched to this screen for cancellation. Back should still open the confirmation popup, and other keys should behave normally.

In onKeyDown, a KEYCODE_BACK ACTION_DOWN shows commonPopBack's popup over etLeadingFigureName, dims the window to 0.6 and sets a dismiss listener that restores the alpha to 1. The method then returns true unconditionally, after that branch, so every key is consumed no matter what. The comment above it even says so. The fix is to return true inside the back branch and otherwise hand the event to super.onKeyDown. I'd rather do that than list each key that should pass through, because deferring to the default keeps every non-back key behaving as usual. A back key with ACTION_UP now also falls through to super, which I should check does not trigger a second back. I'll update the comment to match.

Separately, the OkGo post for creation gets .tag(this), so it can be found by this activity as its tag. Whether anything cancels by that tag, for example in onDestroy, still needs a look. A test should check that back shows the popup and returns true, while volume keys return the super result.